When a page request on the home list fails, the list keeps showing its loading state and the page counter moves past the page that never arrived, so that page is never requested again. The same happens when the server refuses a page, as the VIP gate does past page 3. Leaving the screen while a request is still pending must also not crash the app. What is wanted: a failed or refused page stops the loading state, and that same page is the one requested next.

At present the home list moves its page counter forward when it asks for a page, not when the page arrives. In the non-VIP test, after the countdown times out and the server's VIP gate answers, getPage() reads 4 even though page 4 was refused. I probably need to move the counter forward only when a page succeeds, or move it back on failure. Then a refusal leaves the counter at 3, and page 4 is the one requested again. The failure path also has to stop the refresh and load-more indicators. The answer callbacks need to check that the fragment still has a view, because a response can arrive after the user leaves.

In this file I change the VIP expectation to 3 and add a test that signs in, lets the home-index requests fail through the shared failedLoadsStop helper, refreshes, leaves the activity and settles, with no crash expected. The other lists follow the same pattern: stroll, moments, likes, visitors and blacklist. They get matching tests and probably matching fixes.